The test class comments for the Mine and Live journeys label each described journey with an internal code such as J75, J76, J53 or J74/J23. Those codes mean nothing to someone reading the tests without the list they refer to, and they clutter descriptions that already say in plain words what each test checks. The labels should go from all these test comments, leaving only the plain descriptions, so the comments read clearly on their own.

The class comment on this Robolectric test, which runs the Mine journeys from the app's main screen, is a run of sentences. Each one begins with a code: J75 for editing the profile, J76 for collections, J77 for history, J74 for the Mine tab counts and QR card, J79 for a fan's profile, J78 for visitors, J80 for fans and following, and J74/J23 for deleting a video. The sentences already say what each journey does, so the codes add no information for a reader. They only point to an outside numbering that the comment does not explain. I will drop the prefix from each sentence and capitalise the first word that is left, so "a fan's profile" becomes "A fan's profile" and "on my fans and following page" becomes "On my fans...". The wording after each code stays as it is, and so does the line wrapping, including the lines that continue a sentence.

I am doing the same in the other test files that use these codes. MineJobsTest has codes in its class comment. LiveJobsTest has J53, J54 and J55 inside a single sentence, so there I remove the code in front of each item. LiveFromMainTest has codes in its class comment and in the comments on two of its test methods. This touches only comments, so no test behaviour changes.